The shared view model that the school picker, feedback screens, settings dialog and resource pages use is named CommonViewModel, and the name says nothing about its job. Those screens should use the class under its new name, MainDataViewModel, so the project compiles and the intent is clearer.

Right now SchoolSearchActivity imports com.callalio.viewmodel.CommonViewModel. It gets an instance lazily through ViewModelProviders.of(this) and keeps it in a field called commonViewModel. Many other screens use the same pattern. These include FeedbackSubmitActivity, FeedbackTypeFirstActivity, UserSettingDialog, CategoryDetailFragment, ResourceListActivity, CustomTopicDetailActivity, FeedbackListActivity and UserInfoPageActivity. The class is being renamed to MainDataViewModel in the same package. Every reference therefore has to follow, or the build breaks on an unresolved import.

I am only changing the import, the declared type and the class literal passed to get(). I am leaving the field name commonViewModel as it is. Renaming the field would mean touching every call site in each screen, and that would blur a simple type rename. The lazy scoping to this activity or fragment does not change. A few more files probably need the same edit, so I should search for any remaining CommonViewModel references. There is no new behaviour to test; a clean compile and a quick check of the school search list are enough.